The name step of sign-up does not build. Its click handler and loading state call helpers that the project lacks: a request clock, an id API, a remote-config reader, a transformer registry, and several custom stream wrappers. The keyboard is hidden through a call that does not exist either. I want the handler written against the project's real API client, config manager, keyboard utilities and plain RxJava, with the same behaviour as now. Pressing Next hides the keyboard, logs the click, locks the name field and shows loading. It then asks for available CyvaBex ids within a remote-configured timeout. The first id goes to the next screen. When there is no id or the lookup fails, the result is "", which leads to the pick-id screen. The request is dropped when the view is destroyed.

Right now the default branch of SignUpSetNameCallback hides the keyboard and logs the click. It stores the nickname in the sign-up editor and then builds the id lookup out of pieces that do not resolve. IdApi.getAvailableIds supplies the request, and RemoteConfig.getLong(5L, "getAvailableCyvaBexIdsTimeout") supplies the timeout. StreamTransformer(4) and StreamTransformer(1) are applied through compose. PeekStream, EmptyCallbacks, orDefault and CallbackStream hook in the side effects. The loading branch writes RequestClock.lastRequestTime. None of these are real, so the file cannot compile. The intent is still easy to read from the step kinds and the comments.

I mean to keep every step and map each one onto something real. The request comes from ApiClientHelper.Companion.getINSTANCE().getAvailableCyvaBexIds(…, type.getInputName()). Its timeout, in seconds, comes from JTConfigManager.getAvailableCyvaBexIdsTimeout(). The first argument there is unclear to me. I will pass "" for now and check what the client expects. The old reader had a default of 5. I still need to confirm the config manager falls back to something sensible.

From the kinds I read the two transformers as threading: 4 runs the call on Schedulers.io() via subscribeOn, and 1 delivers results on the main thread via observeOn. The three SignUpStep kinds decide where the peeks go. Kind 3 logs a failure, so it belongs in doOnError. Kind 4 logs the list size, so it becomes doOnNext. Kind 2 maps the list to its first id, or "" when the list is empty. orDefault("") becomes onErrorReturnItem(""), so a timeout or network error reaches the result callback as "" and not as a crash. The last wrapper passes the subscribe consumer, which becomes doOnSubscribe. I prefer plain operators to writing new wrapper classes, because the wrappers add nothing the operators don't already do.

Order matters here. doOnError has to come before onErrorReturnItem, or the failure log never fires. doOnSubscribe sits downstream of subscribeOn, so it runs on the thread that calls subscribe(). That is the click thread, so the subscribe callback can safely disable nameInput and start the loading on nextButton. That callback is probably case 1 of this class. The result callback, case 0, follows observeOn, so it is on the main thread too. The chain stays bound to LifecycleEvent.DESTROY_VIEW, so a late result after the view is gone gets dropped.

Several other places change with this. lastRequestTime moves to the static field on SignUpStep. Any other reader of the old request clock needs the same update, and I still have to check for them. The keyboard call becomes KeyboardUtils.hideKeyboard. ConsumerAdapter and FunctionAdapter must really implement io.reactivex Consumer and Function, or doOnNext and map will not accept them. I still need to check that. The file also needs the AndroidSchedulers, Schedulers, JTConfigManager, ApiClientHelper and KeyboardUtils imports. The ViewModelFactory cases that name missing classes are moving out of the build in the same pass.

A test should pin down four paths. A non-empty list delivers its first element to case 0, and an empty list delivers "". An error or a timeout also delivers "", and it logs the failure first. The subscribe callback, which locks the field, starts the loading and sets lastRequestTime, runs before any result, on the calling thread. The result callback runs on the main thread.